The find-by-PIN screen does not handle the keyboard for the PIN input properly. The fragment asks the PIN entry view to show or hide the keyboard without aiming at the hidden text field that actually receives the digits. The keyboard should come up for that field whenever the PIN input screen is showing, and it should go away when the screen changes to the "finding device" polling state or the fragment stops. The fragment also still refers to the insert and polling containers by their old binding names, which no longer match the layout, so it needs to match the current ids.

The fragment switches between two containers on the binding. One holds the PIN input and one holds the polling/"finding device" state. It toggles their visibility in `showPinInputScreen`, `showPollingScreen` and the reset path near the timer code. It also reads that visibility to decide whether to bring the keyboard back. The check in the resume-style block is whether the polling container is not `View.VISIBLE`. The check in the user-visibility callback is whether `isVisibleToUser` is true and the insert container is visible. These references use `rlFindByPinInsert` and `rlFindByPinPolling`, but the containers are now named `insertLayout` and `pollingLayout`, so every access has to move to the new generated binding properties. That covers the two setters in each of three places and the two visibility checks. The logic stays as it is.

The keyboard problem is in how the fragment talks to `pinEntry`, the `PinEntry4DigitsEditText`. It calls `pinEntry.showKeyboard()` and `pinEntry.hideKeyboard()` with no argument. Inside the component, the real input is a `hiddenEditText` behind the four visible boxes. The component already has a method that calls `hideKeyboard(hiddenEditText)`, but it has no matching method that shows the keyboard for that field. The no-argument calls probably don't target the hidden field, so the input method either never opens or opens without focus on the view that collects digits. I still need to check what those calls resolve to.

I'll keep the knowledge of the hidden field inside `PinEntry4DigitsEditText`. I'll add a show counterpart next to the existing hide method that calls `showKeyboard(hiddenEditText)`. The fragment will then call this pair everywhere. The other option is to expose `hiddenEditText` and have the fragment pass it to generic keyboard helpers. That would leak the component's internal structure into every caller, so a named pair of methods on the component is cleaner and symmetric.

All call sites need to switch together, or show and hide could end up aimed at different views. These are the `showPinInputScreen(showKeyboard)` branch, the two 350 ms `postDelayed` runnables, the setup path right after `setSubmitEnabled(false)`, and the reset block that makes the insert container visible again. On the hide side they are `onStop` and `startPinSearch`. The `postDelayed` runnables capture `currentBinding` and use `pinEntry?`. I'll keep that shape, since the runnable can fire after the view state changes. I'm only changing the method name there.

For edge cases, the delayed shows are still gated on the containers' visibility at the moment they are scheduled, not when they run. If polling starts inside the 350 ms window, the keyboard could still pop up over the polling screen. The rename doesn't change that behaviour, and it's worth a look separately. `startPinSearch` hides the keyboard before it changes the toolbar title and updates the loading texts, so the move to polling should leave no keyboard up. `onStop` also hides it before calling `super.onStop()`.

A test should pin down a few things. The keyboard opens with focus on the hidden edit text when the input screen is entered with `showKeyboard` true, and it does not open when that flag is false. Starting the pin search dismisses it. After the reset path, the insert container is visible, the polling container is gone and the keyboard is back. A layout/binding check should confirm that `insertLayout` and `pollingLayout` exist, so a future rename breaks loudly.